The contractor barcode scanning screen leaks resources and can get stuck in a bad state. If the press-and-hold gesture that turns on scanning is interrupted, for example because the system or a parent view steals the touch, the camera stays open. Starting the scanner again while a camera is already held, or when the camera can't be opened, causes failures. Every successful scan makes a new tone generator that is never freed, and failed autofocus keeps retrying after scanning has stopped. Scanning should start and stop cleanly, and this screen should release what it acquires.

Right now the touch handler opens the camera on press and calls releaseCamera() only on ACTION_UP. When the gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the camera stays held and txtEnableQR stays hidden. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Then a cancel runs exactly the same release path and the hint becomes visible again.

setUpQrScanner() calls getCameraInstance() without checking what comes back. Two things can go wrong. A second setup can overwrite mCamera while the old instance is still open, and a null camera gets passed into the scanner and preview setup that follows. I'll call releaseCamera() at the top of setup, so re-entry starts clean. That assumes releaseCamera() can handle a null or already-released camera, which I should confirm. After opening, I'll return early when mCamera is null. isSetupQRScanCall is still set to true in that case, and I need to check whether any other code depends on it meaning the setup actually succeeded.

For autofocus, safeAutoFocus() catches a RuntimeException and always calls scheduleAutoFocus(). Once the camera is released, that loop keeps posting retries against a dead camera. I'll gate the retry on previewing, which the release path presumably clears, and update the Javadoc to say so. I'm not adding a separate cancel flag because previewing already describes the state I care about.

scannerSoundAndVibration() creates a new ToneGenerator on every decode and never releases it. Tone generators draw from a limited native pool, so after enough scans creation can fail. I'll store one lazily created instance in a field and reuse it, then release it and null it out in onDestroy() before calling super. I'm not creating it eagerly because many visits to the screen never scan anything.

Tests should cover these cases:
- ACTION_CANCEL releases the camera and shows txtEnableQR again.
- Calling setup twice leaves only one camera open.
- A null camera exits setup without a crash.
- No autofocus retries are scheduled after previewing goes false.
- Repeated scans reuse the same tone generator, and destroying the fragment releases it.